The payment-pass view model no longer matches the shared safe module it depends on. That module has renamed the fields of the view-content model, several use-case methods, the token field on the start-setting response, and the error-info helper on the code checker. As a result, this view model fails to build against the current module. It needs to be brought in line with those names so the set, confirm, reset and verify flows behave exactly as they do today. This matters most for the verify call, where passing arguments in the wrong order would silently break verification.

Right now the view model builds its `PaymentPassViewContent` using the old argument names. It uses `confirmResult` for the flag that says whether the second entry matched, and `confirmPaymentPass` for the carried value. In the error branches it uses `paymentPassTitle`, `paymentPassHint` and `confirmPaymentPassTips`. It also calls `requestPaymentPassStart`, `checkPassCode` and `verifyPaymentPass` on `paymentPassUseCase`, reads `resource.data?.passToken`, and calls `SafeCodeChecker.queryInfo`. The safe module now exposes these as `confirmBtn`, `lastValue`, `titleStr`, `descStr`, `errorTips`, `startPaymentPassAuth`, `isValidPassword`, `submitPaymentPassResult`, `token` and `getErrorInfo`. The companion pre-back view model is already moving to `confirmBtn`/`lastValue` and to importing `SafeCodeChecker`. So the cause is simply API drift, and the fix is to follow the new names here too.

I'll rename at the call sites and not add local shims or aliases around the old names. A shim would keep two vocabularies alive for the same model. The other view model is dropping the old names outright, so this file should match it.

Most of the renames are mechanical, but three spots need care. First, `submitPaymentPassResult` takes its arguments in the order passToken, randomId, pTicket, encryptedPass, countryCode. The old `verifyPaymentPass` took passToken, encryptedPass, pTicket, randomId, countryCode. Every parameter is a String, so the compiler won't catch a swap. I have to reorder the arguments by hand inside the private `verifyPaymentPass` wrapper. That wrapper keeps its own signature, so callers such as the verify handler don't change. Second, `isValidPassword` takes a non-null String, while `checkPassCode` still accepts `String?`. I'll pass `code ?: ""`. That is correct only if an empty string fails validation the way null did before, which I should confirm in the use case. Third, `getSceneTexts` now returns `Triple<String?, String?, String?>`. So `getPaymentPassInfo` has to widen its return type, and every caller that destructures that triple probably needs null handling. I still need to look at those callers.

The `?: ""` fallbacks on the token stay in place at all four request sites: fetch result, update, reset and verify. A missing token is still sent as an empty string rather than stopping the request, as the existing comment describes. In the verify error path, the view content still falls back to the auth title and hint. The error tip is the server message in the first branch. In the later branch it is the `getErrorInfo` output for the quick-pay scene and `confirmPaymentPassTips` otherwise, with the same `?: ""` default when the checker returns null. None of that logic changes. Only the parameter names do.

Beyond this file, anything else that still constructs `PaymentPassViewContent` with the old names or reads its old properties will break. That likely includes the fragments or views that observe `viewContent` and the pre-back view model's remaining sections. A project-wide search for the old identifiers should confirm nothing is left.

Tests should check three things. The verify wrapper must forward each string to the correct parameter of `submitPaymentPassResult`, which is best caught with distinct sentinel values. `checkPassCode(null)` must return false. The content emitted on a verify error must carry the auth title, the hint, and the expected tip for both the quick-pay scene and the other scenes. I'd also cover the confirm-step content, checking that `confirmBtn` is false on the first entry and true when the entries match, with `lastValue` holding the ticket or code.